The delete confirmation dialog's binding gives code no way to reach the dialog's views. Today it declares no views and maps only the root layout. Code that shows the dialog cannot set its title or description text. It also cannot attach click handling to the cancel and delete buttons through the binding. It would have to look views up by hand. The binding should expose the title, description, cancel and delete views as non-null fields, so that callers can wire up the confirmation directly and reliably.

Right now DialogDeleteBindingImpl passes a null sViewsWithIds to mapBindings and asks it for a single slot, so only the root LinearLayout, mboundView0, is resolved. The dialog layout probably has views with ids txtTitle, txtDec, btnCancel and btnOk, but the binding never looks them up. The base DialogDeleteBinding has no fields for them, so nothing else can reach them either.

I give the base class four @NonNull TextView fields, btnCancel, btnOk, txtDec and txtTitle. Each is set once in an extended protected constructor. In the impl I build a static SparseIntArray that maps each of the four ids to a slot from 1 through 4, with slot 0 left for the root. I raise the mapBindings count to 5 to match. The subtle part is argument order. The base constructor takes btnCancel, btnOk, txtDec, txtTitle, in that order, which is not slot order. So I pass bindings[3], bindings[4], bindings[2] and bindings[1]. A mismatch would not fail to compile, because every argument is a TextView, so a comment there is worth having. The local field count stays 0, because the dialog still has no variables or observed fields. I also need the R import for the ids.

Anything else that extends DialogDeleteBinding or calls its old three-argument constructor still needs a look. The same goes for whether the layout really uses TextView for the two buttons. A test should inflate the dialog and check that each field is non-null and has the expected id. That check catches any slot or order mix-up.